When both the artist update request and the followed-artists refresh come back with 304 Not Modified, the selection screen can finish twice or lose a pending retry. Only one callback should close the screen or clear the retry state in that case, as already happens on success.

In ArtistSelectionCallback, onUpdateError treats a 304 as success. It finishes via p.router.finishWithShelfUpdate(), or clears p.retryPending if a retry is queued, and it never checks whether the refresh request is still running. The refresh error path clears p.refreshSource, then on 304 returns early if p.updateSource is non-null, so the two callbacks disagree. If the update's 304 arrives first while refresh is still pending, the update path finishes or consumes the retry flag. Then the refresh path sees updateSource is probably already null and finishes again. I will mirror the sibling guard: return from the update 304 branch when p.refreshSource is non-null, leaving the final action to the refresh callback. The comment that says the update path works differently must also say they now match.

I need to confirm that onUpdateError clears p.updateSource before this check, as the refresh path does, or the two callbacks could each defer to the other. Tests should cover both completion orders with two 304s and with a 304 plus success. Each should assert finishWithShelfUpdate runs exactly once and retryPending is cleared only once.